Several screens compare or set activity results using the bare literal -1 and explain in comments that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant everywhere, with no change in behaviour.

In CheckInBarcodesActivity's onActivityResult, a request code of 7 means the add-barcode screen has returned. The code then checks resultCode == -1 to decide between presenter.loadBarcodes() and the interactor path. A comment is the only thing that tells the reader -1 means success. The same magic number shows up on the setting side: CloseOnSuccessAction, ProfileSettingsActivity.finish, ProgressTrackerActivity, ActivationActivity and StrengthActivityEditorActivity all pass -1 to setResult. It also appears in other receivers, such as PlanFragment, PerformanceFragment and ActivityNotesActivity.

I'll replace -1 with Activity.RESULT_OK, add the android.app.Activity import where it is missing, and cut the comments that only existed to decode the number. A file-local constant would just duplicate the framework value, so I won't add one. Because RESULT_OK is -1, the behaviour does not change. RESULT_CANCELED and other codes still go to the else branch. A test should check that RESULT_OK on request code 7 reloads the barcodes and that any other result does not.